The product collection edit screen still reaches shared state through static AppContext globals: the event dispatcher, the collection manager and the collection observer. Sibling screens such as the open order and notice screens are being moved to the application instance that BaseActivity exposes as `app`. This screen should do the same, so that all screens use one access path.

The visible behaviour must not change:
- The list shows the saved items when the screen opens and again after a delete.
- Confirm turns editing on without closing the screen.
- Leaving the screen always turns editing off and unregisters its receiver.

Today the screen registers its ProductCollectionEditHandler through AppContext.getEventDispatcher() in onCreate. It fills the list from AppContext.collectionManager.getCollection() in both initList and recycleVelocityTracker. Confirm calls setEditing(true) on that manager. onDestroy turns editing off, calls AppUtils.unregisterObserver on AppContext.collectionObserver, and unregisters the receiver. The other activities in this move switch the same kind of calls to app.getMessageDispatcher() and app-held managers, so this screen is the one left on the static path.

I will route each call through `app`:
- The receiver registers and unregisters via app.getMessageDispatcher(), keyed by the class as before.
- Both list fills read app.quoteManager.getItems().
- Editing is toggled with app.quoteManager.finishEditing, passing true on confirm and false in onDestroy.

The name finishEditing paired with true on confirm reads oddly against the comment saying confirm only turns editing on. I will keep the comment's meaning, but the manager's semantics for that flag still need a check.

I am dropping the observer unregistration from onDestroy. This screen never registers that observer itself, so it probably should not tear it down. I still need to confirm that whoever registers it also removes it. Other callers of the old AppContext members need a look too, since further files move alongside this one.

Edge cases:
- The list is copied into the screen's own ArrayList each time, so the adapter never holds the manager's own list.
- onDestroy must reset editing whether or not confirm was pressed.

A test should pin these down:
- The list matches getItems() both on open and after a delete refresh.
- Confirm enables editing and does not finish the activity.
- Destroy disables editing.
- After destroy, the dispatcher no longer holds a receiver for this class.